With the normal or large text-size setting, the bookmark tab labels, and labels in other lists, come out larger than designed, and the gap grows with screen density. The configured font sizes should appear on screen exactly as defined, on every device, so text looks the same whatever the density.

In the bookmark fragment, the tab buttons bookmarkTabVideoBtn and bookmarkTabNewsBtn get normalDateFontSize or largeDateFontSize through the one-argument setTextSize. That overload treats the value as scaled pixels. These sizes are probably read from Resources as dimensions, which are already converted to pixels. If so, the density factor is applied twice, and the labels grow on dense screens. I will pass TypedValue.COMPLEX_UNIT_PX so each value is used as the pixel count it already is. I could instead divide by scaledDensity before calling the sp overload, but that round trip adds float error and hides the intent. Stating the unit is clearer.

The same one-argument pattern appears in the bookmark video and news adapters, the add-category adapters, and the landing adapters, so they need the same fix. I will still check that each size variable really comes from a pixel dimension. Text-size settings other than NORMAL and LARGE keep the layout's size. A test should pin down that, on a screen with density above 1, each tab's getTextSize() equals the resource dimension in pixels.